The job detail screen misbehaves in several ways. When the server reports "search_failure" or "search_error", the check never matches, so the code treats the failure as real job data. When a JSON parse error happens during a search or an application, nothing is reported and the screen stalls. In the apply dialog, an empty position name shows the warning toast and then closes the dialog anyway. Server failures and bad responses should reach the user as errors, and the dialog should stay open when input is missing.

In the detail search thread, the code compares the JSONObject `obj` itself to the strings "search_failure" and "search_error" with equals. A JSONObject never equals a String, so both branches are dead and every response is parsed as an EmploymentJobDetailBean. The status probably sits in a "result" field of the first row. I'll read it with optString("result") rather than getString, so a row without that key gives an empty string and falls through to normal parsing instead of throwing. The handler message will carry that string, not the object.

Both catch blocks for JSONException currently only print the stack trace. The apply path also returns early, so no message ever reaches the handler. I'll have the apply path send what = 401 and the search path send what = 400, each with "出错了!", matching the codes each thread already uses. I still need to check that the handler shows msg.obj as text for those codes.

In the onClick switch, the else branch after the toast has no break, so it falls into case R.id.cancel and calls dismiss(). A break keeps the dialog open.

Tests should pin down three things: a failure row routes to 400 instead of building a bean, malformed JSON produces an error message, and an empty input leaves the dialog showing. The related activities have the same faulty comparison and should get the same treatment.